The request classes built on Volley override members with single-letter names like G, f, j, k and n, and read response fields through b and c. These don't match the framework's real method and field names (parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders, data, headers). This leaves the overrides hard to read, and it is unclear whether they take effect at all. The multipart upload request should use the framework's real names, consistent with the other request classes.

Right now the multipart upload request overrides G to parse the response. G builds a JSONObject from networkResponse.b, decoded with the charset that HttpHeaderParser.f picks from networkResponse.c. The class also overrides f to deliver the parsed object, j to build the multipart body, k to return the entity's content type, and n to build auth headers from the current token. The rest of the stack talks in terms of getHeaders, getBody and similar names; OkHttpStack, for example, calls request.getHeaders(). So these single-letter overrides are probably not reached at all, which would mean no token header and no multipart body get sent.

I'm renaming each override to its framework name and switching the field and helper calls to data, headers and parseCharset. The same renames are happening in BodyRequest, JsonResponseRequest, SearchCityRequest, AuthJsonObjectRequest and OkHttpStack, so everything stays consistent. The behaviour inside each method stays as it is. One ordering detail matters: getBodyContentType returns null until getBody has built the entity, and the existing comment about k() and j() should refer to the new names. The inner deliverResponse(JSONObject) call needs a look so it doesn't end up recursing into the new deliverResponse(Object). A test should check three things: getHeaders includes the token header when a token exists and returns an empty map when none does; getBodyContentType returns the multipart type once getBody has run; and malformed JSON produces a ParseError.